The test menu's location toggle crashes the app when location permission has not been granted. It should no longer crash in that case; the toggle should simply stay off. That way the menu stays usable on devices where permission was refused.

Right now testLocate sets openLocate to true and then calls requestLocationUpdates on the network provider with a 5000 ms interval and 0 m distance. The @SuppressLint("MissingPermission") annotation only hides the lint warning. Its comment admits that without permission the call throws SecurityException. That exception escapes and crashes the activity. It also leaves openLocate already true, so the next tap would go down the removeUpdates branch for updates that never started.

I wrap the request in a try block, set openLocate only after the call returns, and catch SecurityException. A permission check up front would also work, but I would still want to catch the exception, because permission can be revoked between the check and the call. Catching alone keeps the change small. I also update the doc comment to match the new behavior. A test without permission should confirm there is no crash, that openLocate stays false, and that the next tap tries the request again instead of calling removeUpdates.